The group-buy category binding inflater implements the app's own ValueMapper interface. The view-binding helper and the other function objects in this screen are moving to the shared function type. The inflater has to implement that same type so it can still be passed where the binding delegate expects it.

GroupBuyCategoryActivityBindingInflater extends NamedFunctionRef and implements app.function.ValueMapper. It exposes a single shared BINDING_INFLATER, which GroupBuyNewCategoryActivity hands to its binding-delegate helper. The sibling GroupBuyCategoryFilterFunction is switching from ValueMapper to the one-argument function interface wd.l. The activity is moving to app.ui2.CommonUtils.bindViewBinding together with kotlin.reflect.KProperty and ViewModelLazy. So this inflater has to implement wd.l as well. Otherwise it probably no longer matches the parameter type the binding helper takes. I still need to check that helper's exact signature.

The smallest fix is to swap the import and the implemented interface. I keep the NamedFunctionRef base class and the constructor arguments for inflate exactly as they are. I'm not adding an adapter around ValueMapper, because the sibling classes drop that interface outright, and a wrapper would only add indirection. Its invoke signature should already fit the new interface, but that is worth confirming. A test should inflate the activity and check that getBinding returns a binding whose seven required child views are found.